Recurring rules do not survive household ledger sync. The synced ledger payload carries decisions, goals, allocations and plans, but a rule set up on one device, such as "Gym, monthly, 40.00 down to 25.00 from 2026-01-01", never reaches the other devices. Its status and its last materialised period do not travel either. Each device then keeps its own rules and may materialise the same period twice or not at all. Recurring rules should encode and decode with the rest of the ledger so that a payload round-trips to an equal ledger.

The ledger codec builds a root JSON object with one array per collection: decisions, goals, allocations and plans. Each array goes through the `entries` helper with a per-type encoder, and `decode` reads each one back with `list`. Any exception during decode nulls the whole ledger. Recurring rules are not written or read at all. Since the synced ledger now carries `recurringRules`, I need a matching "recurringRules" array on both sides. I also need an encoder and decoder pair that sit beside the plan and decision ones and follow the same conventions.

For the shape, I reuse what the file already does. Money goes through `moneyJson` and `o.money`. Optional strings such as `label`, `categoryKey` and `lastMaterialisedKey` are written only when present and read with `o.str`, which gives null when absent. Enums are written by `rawValue`. On decode I look up the `rawValue` in `RecurringPeriodUnit.entries` and `RecurringRuleStatus.entries` with `first`, so an unknown value throws and falls into the existing catch. `startsOn` and `lastMaterialisedKey` are day keys, so I write them with `toString()` and parse them with the `DayKey(...)` constructor, forcing non-null. A malformed day also ends up in the catch. `maxPeriods` is an int, written as a number and read with `jsonPrimitive.int`. I build the decoded rule through `RecurringRule.create`, as goals and allocations do, so that any invariants the factory enforces still apply.

One alternative is to serialise `RecurringRule` with a generated serializer. I don't take it, because every other type here is hand-written to keep the wire format explicit and matched to the other clients. A generated format would drift from that. Another alternative is to tolerate bad rules one by one instead of failing the ledger. That would break the file's current contract that any malformed part nulls the whole payload, so I keep the contract.

There is an edge case with payloads from clients that don't know about rules yet. Whether a missing "recurringRules" key decodes as an empty list or fails depends on how `list` treats absent keys, and that needs a look. If it fails, older peers' ledgers would be dropped. Required fields are `id`, `startsOn`, `maxPeriods`, both money fields and both enums. Only the three optional fields may be missing.

The round-trip test should build a ledger containing a rule entry and check that decode(encode(x)) equals x. The rule should have a label and a null `categoryKey`, distinct previous and new amounts, a `MONTHLY` unit, a start day and a `lastMaterialisedKey`. That covers the optional-absent path, the optional-present path, day key parsing and enum mapping in one case.